The resource-type form-support tests break whenever other parts of the suite add their own specialities to the shared database. The drop-item listing and the GetAllDropItems response for restype 302 then contain extra entries. The assertions compare against the exact seed output, so they fail depending on which tests ran first. These tests should check only the seed's specialities (1, 2, 3, 230) and ignore any extras, so the results no longer depend on test order.

Right now the `items` helper turns every PropertyModel in the drop array into a "desc=value" entry. `formHandlersListDropItemsAndDefaults` compares the raw GetAllDropItems XML for restype 302 against a fixed string that lists exactly the four seed specialities, 3, 1, 230 and 2, in that order. Tests in other parts write specialities into the same database, and those rows show up in both outputs, so the exact comparisons break. I don't want to reset data between tests or change the server code. The simpler fix is to filter what the assertions look at so that only the seed's specialities are kept.

I'll define one regex, `(1|2|3|230)`, as a shared constant and use it in both places. In `items` I keep a model only when its description fully matches the regex. `String.matches` anchors the whole string, so a speciality like "23" or "2300" is not kept by accident. For the XML I strip every `<data name="…" value="…"/>` element whose name is not one of the seed ids. I do this with a negative lookahead that includes the closing quote, so "230" counts as a seed id but "2301" does not. Filtering keeps the order of the remaining elements, so the expected string can stay exactly as it is. The GetAllPropertyDefaultValue assertion doesn't involve specialities and needs no change.